Each value type names the same operations differently: the number conversion, string formatting, truthiness, key iteration and method dispatch go by different names in the double, array, string, object, map and undefined values. Callers cannot rely on one shared interface. Every value type, including the double value, should expose these operations under the same consistent names, with unchanged behaviour.

Right now DoubleValue overrides invoke for method dispatch, asBoolean for truthiness, iterator for keys, formatValue for its string form and getValue for its numeric value. toString and invoke both go through formatValue, both for the returned StringValue and for the argument formatted into the IllegalArgumentException message. Other value classes use toDouble, asNumber, toStringValue, getName, keys, entryIterator and similar names for the same roles. So the shared Value contract is being renamed to callMethod, toNumber, asString, toBoolean and keyIterator, and this class has to follow. A thin alias layer over the old names would keep the inconsistency alive, so I am renaming outright and updating the internal callers, toString and callMethod, to use asString.

Behaviour must not shift. NaN and 0.0 stay false, keyIterator still returns null, and an unrecognised method name still throws. The dispatch signature now takes a bare Request instead of Evaluator.Request, so the import or package placement needs a look. Tests should check that truthiness holds for NaN, zero and non-zero values, that toString matches asString, and that callMethod throws on an unknown name.